The update dialog activity is hard to read because its local variables have meaningless names. The view ids are named like id_update_ok, which breaks Java naming style, and the four pieces of the update message are just content1 through content4. Nothing says which is the app name, the version, the size or the release notes. Anyone changing the dialog text or buttons has to trace each getString call to learn what a variable holds. The names should describe their contents and follow camelCase. The dialog's behavior, resource lookups and message formatting must stay exactly the same.

In onCreate, UpdateDialogActivity looks up four view ids through ResourceLookup.getViewId: the title, ok, cancel and ignore ids. It stores them in snake_case locals such as id_update_title and id_update_ok. Those ids go to findViewById to get the title TextView and the three Buttons. The ok, cancel and ignore ids are also passed to the UpdateClickListener constructor. Further down, in both branches of the downloadReady check, it builds four strings named content1 to content4. These are the app name line, the downloadable version line, a size line, and the release notes line. All four are fed into the "updateMessage" format string.

The only problem is readability. The snake_case names don't match the rest of the class, which uses camelCase like updateTitleTextView and countDownTimer. The numbered content names hide what each value is. The two branches' message strings differ only in the third string. When downloadReady is true it uses "zeroSizeDownload", and when it is false it uses "sizeDownloadable" formatted with SizeFormatter.format(versionProfile.packageSize()). Calling that variable sizeLine makes the difference obvious, where content3 hid it.

I'll rename the ids to titleId, okId, cancelId and ignoreId. The dropped "update" prefix is already implied by the class, and the resource names passed to ResourceLookup stay as they are. I'll rename the message parts to appNameLine, versionLine, sizeLine and notesLine. This is a local rename only. The string resource keys, the argument order given to the updateMessage formatter, and the order of the ids passed to UpdateClickListener all stay the same. I'm keeping the arguments in their existing positions so the format placeholders still line up.

The code also suggests pulling the repeated message building out of the two branches into a helper that takes the size line. That would be a bigger change: it would restructure the control flow and mix behavior with naming. I'll keep this to renames so it is trivially safe to review, and leave deduplication for later. Each branch declares its own locals in its own block, so reusing the same new names in both branches causes no clash. They also don't shadow anything at method scope, since content1–content4 were block-scoped in the same way.

The same renaming goes across a few sibling classes at the same time. CacheEntryMap's constructor parameters become key and value. The chmod argument array in DownloadManagerService becomes chmodCommand. The boolean in SharedPreferencesCompat.apply becomes commitNeeded. None of these touch this activity. I should still check that nothing else in this file refers to the old local names, which should be true because locals can't leak.

Nothing about behavior changes, so no new test logic is needed. If there is a test for this activity, it should still pin that the content view shows the formatted updateMessage. With a completed download it should carry the zero-size line, otherwise the formatted package size. The ok, cancel and ignore buttons should still route through UpdateClickListener with their matching ids. An existing test that passes before and after is the check here, and a compile is the main guard against a missed reference.